The integer accessor for parsed JSON in the integrations helpers has an odd trailing-underscore name, while its siblings are plain `str` and `bool`. Every parser that reads numbers, such as step estimates and defer minutes, has to use the awkward spelling. I want the integer accessor named like its siblings so the helper set reads consistently, with no change to how any value is parsed.

Right now this parser imports `int_` from the integrations package and calls it in two places. In the split-quest steps, `estimateMin` goes through `int_()`, falls back to 15 when missing, and is clamped with `coerceIn(5, 60)`. In the defer action, `minutesFromNow` goes through `int_()`, is kept only if positive, and becomes `nowMs + it * 60_000L`. The underscore is the only thing setting it apart from `str` and `bool`. Since `int` is not a reserved word in Kotlin, the plain name works as an extension, so I'll rename the accessor outright. I won't keep an alias, because that would leave two spellings for the same thing.

This is purely a rename. The import and both call sites switch to `int()`, and the defaults, clamp bounds and the order of precedence for `untilMs` stay exactly as they are: `untilIso` first, then positive minutes, then two hours. Every other caller of `int_` in the project needs the same update. So does the helper's definition, which probably lives beside `str` and `bool`. Separately, the "don't start now" warning elsewhere should fall back to 15 minutes when `estimateMin` is absent, matching this parser's default.

Tests should pin down the existing behaviour through the renamed accessor. A missing estimate should give 15, 90 should give 60, and 2 should give 5. A `minutesFromNow` of 30 should give `nowMs + 1_800_000`, and zero or negative minutes should fall through to the two-hour default.